The search watcher for the language/timezone bottom sheet no longer compiles against the sheet fragment, so typing in the search box cannot filter anything. Typing should filter the timezone list or the language list, whichever page is open. Other pages should ignore the input.

The watcher lives in its own class and takes the `LanguageSheetFragment` as its host. In `afterTextChanged` it switches on `host.screen`, but the fragment keeps its page state in a private `currentActivePage`, and `screen` is probably not a member at all. The two adapters it filters, `timezoneAdapter` and `languageAdapter`, are also private. So the watcher cannot reach what it needs. The fix is to switch on `currentActivePage` and make it and both adapters visible to the watcher. I prefer this to adding a separate public `screen` property that would duplicate the page state and could drift out of sync.

Once the subject is an enum, a `when` used as a statement with only two branches is probably rejected as non-exhaustive. I add an empty `else` so that the main screen, and any other page, does nothing. `setConfirmButtonEnabled`, `localTimezoneValue` and `timezoneDescription` also need to become public, probably for other helpers split out of the fragment, and those helpers still need a look. A test should check that text typed on each listing page filters only that page's adapter, that the main screen filters nothing, and that a null adapter is skipped without a crash.